Every server address in the app is hard-coded, so the splash screen's ad-key request and the other backend calls always go to the production hosts. We need a way to point these requests at a different server, for testing or staging, without editing each call site.

Right now VCall_Splash posts the keyid form parameter to a fixed absolute URL, and the same pattern appears in the friends, history, chat, camera and app-list screens, and in the image URLs built in the adapters. These addresses span several different hosts. Changing the target means touching every literal. I would rather keep each literal where it is and pass it through one shared helper in CommonClass. The helper reads a system property and, when that property is set, swaps only the scheme and host while keeping the path. When the property is unset or empty, it returns the address untouched, so default behaviour does not change.

Keeping the literals in place also keeps each call readable. A single base-URL constant would not fit, because the hosts differ. In the splash screen I only need the import and a wrapped post URL. The remaining call sites, including the socket address, probably still need a look.

Tests should check three things:
- an unset or empty property leaves the address unchanged
- a set property keeps the path and drops any trailing slash from the override
- a port in the original host is replaced as well